The add, sub and mul helpers in Arith are meant to give decimal-exact results for doubles. They don't: adding 0.1 and 0.2, for example, still returns the usual binary rounding error instead of 0.3. Callers use these helpers precisely to avoid that artefact, so each operand should be treated as the decimal value it prints as.

Right now each operand is passed as Double.valueOf(x) into new BigDecimal. That boxed Double unboxes straight into the BigDecimal(double) constructor, so the BigDecimal holds the exact binary expansion of the double. For 0.1, that is 0.1000000000000000055511151231257827… The existing comment in add even says this. The arithmetic is then exact on those binary values, and doubleValue rounds the result back, so the classic error survives. Wrapping the value in BigDecimal gains nothing.

The fix is to build each BigDecimal from Double.toString(x). That yields the shortest decimal text that round-trips to the double, so 0.1 enters as exactly 0.1. I'm choosing this over BigDecimal.valueOf(double), which also goes through Double.toString. The string form just makes the intent explicit in every method. I'll rewrite the comment in add so it matches the new behaviour, and apply the same change to sub and mul.

There's one edge case: NaN and infinities make Double.toString produce text BigDecimal rejects, so those inputs will throw NumberFormatException. The old path would also have thrown, with the same NumberFormatException. Any division or rounding helpers elsewhere in the class probably build BigDecimals the same way and still need a look. Tests should assert that add(0.1, 0.2) returns 0.3, that sub(1.0, 0.9) returns 0.1 and that mul(1.1, 3) returns 3.3, including negative and very small or large operands.